When video detection finishes with an empty (but non-null) result list, the page is not handled like other detection results, so the failed detection goes uncounted. An empty result should follow the normal non-Instagram handling, be counted as a failure, and still be reported as undetected.

In onCheckedVideos, everything after clearing mArrayVideoHistorys sits behind a guard that needs dataList to be non-null and non-empty. A successful detection clears mszCheckedResultUrl so onOverrideUrl won't flag the page, then takes the first item to decide whether it is an Instagram result. Because of that guard, an empty list skips the whole block, including the later code that counts failures. The existing fallback, where isNotInstagramUrl becomes true when the size is zero, can never run.

I'll relax the guard to only check for null, so an empty list enters the block. Inside, mszCheckedResultUrl is cleared only when the list has items, so an empty result keeps the URL pending and onOverrideUrl still reports the page as undetected. firstVideoHistory becomes null for an empty list. The existing size check already keeps it from being dereferenced in the Instagram test, and an empty list is treated as non-Instagram. I still need to check that nothing further down dereferences firstVideoHistory or indexes dataList without a size check. I also need to confirm the failure-counting code below fires for size zero. A null list should keep its current path. Tests should cover three cases: an empty list leaves mszCheckedResultUrl set and records a failure; a non-empty list clears it as before; null behaves as before.